The PlayerViewModel methods behind the player's record toolbar button are named as if they pause or dispose PVR. In fact they add or remove a recording. Give them names that match what they do, so the record and remove-record buttons are easy to follow and maintain.

In CustomPlayerFragment, the toolbar action switches on recording state. When a recording exists, the red "detail.remove.record.button" label calls playerViewModel.disposePvr(). Otherwise, the default "detail.record.button" calls playerViewModel.pausePvr(). In PlayerViewModel those methods only forward to pvrLoader?.removeRecording(getApplication()) and pvrLoader?.addRecording(getApplication()). So "pause" really means start a recording and "dispose" means delete one. Anyone reading the fragment would expect playback or resource handling instead.

I'll rename them removeRecording and addRecording to mirror the pvrLoader calls they wrap. Behaviour doesn't change: the null-safe call on pvrLoader stays, and so do the labels, icons and colours. This is a pure rename, so every caller has to move with it. The fragment's two listeners need updating, and I should search the project for other uses of the old names. No logic changes, so a test only needs to confirm that each button reaches the matching pvrLoader method.